When a driver cancels a bill on the cancel-order screen, two things go wrong. The BILL_STATUS analytics event reports the wrong delivery status name, which skews status reporting. The return to the main screen also does not clear the back stack as intended, so the driver can press back into a cancel screen for a bill that is already cancelled. Cancellation should log the cancelled status and land on a fresh main screen. After a successful server update, the cancel screen should close.

Both cancel paths in CancelOrderActivity, the success branch of the status-update observer and the local path that adds a BillUpdateStausModelForApperance with code 4, log BILL_STATUS with AppConstants.statusNames[3]. The local path records the cancel as 4, and the reschedule screen records its update as 3, so index 3 is probably the rescheduled name. Cancellation should log statusNames[4]. I should still confirm that this array entry is the cancelled name.

The navigation bug is the same in both paths. The code calls startActivity with a bare Intent to MainActivity and only afterwards assigns flags to `intent`, which here is the activity's own launching intent, not the new one. The second assignment also overwrites the first, because it uses `=` and not `or`. So MainActivity starts with no CLEAR_TASK or NEW_TASK, and the old stack stays in place. I could build a local intent, set its flags and then start it, but it is shorter to chain addFlags with CLEAR_TASK or NEW_TASK onto the intent passed to startActivity.

In the server-success branch I also call finish() so this screen does not linger. In the local path I leave finishing as it is: the write to deliveryBillsBox comes after navigation, and the comment there relies on the screen finishing later, so I won't change that order. OrderDetails and RescheduleActivity repeat the same flag pattern, so they need the same fix. A test should check that the started intent carries both flags, that the logged bundle holds statusNames[4], and that the activity is finishing after a successful update.